When an event has more than one published route, the map screen shows a "please wait" dialog for each route it loads, but only one of them ever closes. The others stay on screen after every route has been drawn, covering the map, so the user has to back out or tap around them. Every route's wait dialog should close once that route has been fetched and drawn, however many routes the event has.

Today each FetchRouteTask shows a progress dialog in onPreExecute and hides it in onPostExecute before handing the result to ParseRouteTask. The dialog reference is not owned by the task. It is probably the activity's shared progressDialog field, and the existing comment says the task's dialog replaces the one fetchRoutes stored. With several routes, several tasks run at once, and each onPreExecute overwrites the same field. Every onPostExecute then hides whichever dialog was assigned last, so the earlier dialogs are never closed. I also need to check whether the dialog fetchRoutes itself creates is closed somewhere, since overwriting it can orphan it as well.

The simplest fix is to give FetchRouteTask its own progressDialog field, so each task hides exactly the dialog it showed. A shared counter or a list of open dialogs would work too, but both add bookkeeping to the activity for what is really per-task state. I keep hide() as the closing call and only correct the comment so it describes the new ownership. The test builds an event with two routes, waits until MapsActivityNewTest.lines holds two drawn lines, and then asserts that none of the dialogs ShadowDialog records as shown is still showing. That check covers both the stale task dialogs and any dialog fetchRoutes leaves open.